The bottom sheet for adding or detecting a relation reads the user name, relation and password fields through `h_2.b`, an unclearly named helper imported from `androidx.activity`. That package is no place for app-specific code, and the call hides what value is read. The sheet should read each field's trimmed text plainly and in the open, with the same validation and submit behaviour as today.

Right now the sheet calls `h_2.b(inputUserName)` in two places. One is the user name validation, where an empty name or one shorter than 8 characters sets the helper text as an error on the control's `TextInputLayout`. The other is the fab handler, which also reads `inputRelation` and `inputPassword`. What `h_2.b` returns is unclear from its name. Since the inputs are custom material inputs with an edit text, it probably returns the trimmed text. I'll write that out inline as `getEditText().getText().toString().trim()` and drop the `androidx.activity.h_2` import. The sign-up and login fragments use the same helper and are getting the same inline read, so the project ends up with one consistent pattern and no stray class in a framework package.

I'm not adding a new shared helper. The inline expression is short, and a new utility would just be another indirection. Whitespace handling matters here. The empty and length checks depend on the trimmed value, and an unfilled password field must still give an empty string to `editRelation`. A test should pin these down: a name padded with spaces that is under 8 characters once trimmed still shows the error, and submitting with the password field never shown passes an empty password. I still need to check that `getEditText()` can't be null for these inputs.